The daily verse notification opens the wrong verse. After the first day, tapping it usually shows an earlier day's verse instead of the one in the notification text. The worker also uses several unclear method and type names where the standard WorkManager and notification calls belong, which makes it hard to read and to build against the current androidx libraries. I want the notification to always open today's verse, and I want the worker to schedule, cancel and report results through the normal WorkManager API. This should keep working on recent Android versions.

The worker builds an intent to MainActivity with book, chapter and verse extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of intent matching, so every day the system finds the existing PendingIntent and hands it back with its old extras. That is why the tap opens a stale verse. The rest of the class relies on names I can't read: the return type `m` with `m.a()`, `WorkManager.getInstance().a("RegularNotification")`, and `notificationManager.a()`. From how they are used, these are the worker result, cancelling work by tag, and clearing earlier notifications.

For the PendingIntent I'm passing FLAG_UPDATE_CURRENT, so the one existing intent gets the new extras. I prefer that to varying the request code, which would let stale PendingIntents pile up, and to cancel-and-recreate, which gains nothing here. I'm adding FLAG_IMMUTABLE because nothing fills the intent in later, and newer Android versions probably require an explicit mutability flag. That constant needs API 23, so the minSdk still needs a look. The unclear calls become Result.success(), cancelAllWorkByTag("RegularNotification") and cancelAll(). doWork keeps its shape: one run is skipped right after scheduling, and skipNextRun is cleared so only that one run is skipped. Exceptions are still logged, and every path still returns success.

The same cleanup is going through other classes, such as fragment lifecycle methods becoming onResume and onCreateView, and WorkManager initialization before scheduleDaily is called. Callers of this worker probably need a check. A test should build the notification intent twice with different verses and confirm the PendingIntent carries the second verse's extras. It should also check that doWork returns success both on the skipped run and on a normal run, and that skipNextRun is false afterward.